Several Robolectric test classes repeat the same setup. Each one points the app at the test server, sets the device id, registers the user, launches MainActivity and types credentials into the login screen. The copies are identical except for the text each test waits for. They should share one setup path, so that changing the login flow or test user means editing a single place.

Today HomeNavigationTest's signIn sets the api.base.url system property, writes android_id "device-a" into Settings.Secure, and posts a register call for Asha with phone 9876543210. It then builds MainActivity, types the phone number and password, clicks Login, and waits for "Menu". FundsTest, StarlineJackpotTest and TextInputTest repeat the registration part, and some repeat the login part too. The Api helper's signInWithFunds already contains both halves, but they sit inside one method together with a deposit step. No test can reuse just one half.

I'll split it into Api.register(server) and Api.logIn(shown). signInWithFunds will then call register, do its token and deposit work, and finish with logIn. The split follows how the tests actually differ. StarlineJackpotTest and TextInputTest register in @Before but log in later or not at all, so one combined helper would not fit them. logIn takes only the text to wait for, because the waited-for screen is the only thing that varies. FundsTest still needs its api.host.override property, so that stays local to that test. After the refactor, the now-unused Settings, RuntimeEnvironment, Robolectric and JSONObject imports come out of HomeNavigationTest. The existing tests should pass unchanged, and that is what confirms the extraction.